When a product has no history file, the candlestick chart should show only the socket bars of the product shown. Today it can keep showing the earlier history bars, because the chart holds a stale copy of its bar list, so the display stops matching the real data.

Right now `MACandleStickChart.setOHLCData` stores `new ArrayList<ChartBar>(ohlcData)`. That is a private snapshot. Anything that later changes the list the caller owns never reaches `this.ohlcData`, for example history being dropped on a 404 or the list being refilled. The chart's candles and whatever reads them back stay frozen at the moment of the call. So I want the chart to keep the caller's list as it is. I also update the comment, which still says the list is copied.

The high/low `PricePoint` sticks are still built once from the list inside `setOHLCData`. Range, scrolling and zoom therefore follow the sticks from the last call, not the live list. Callers probably still call `setOHLCData` again after the bar count changes, but that needs a look. Sharing the list also means the chart can be drawing while another thread changes it, so I should check where the list gets modified. A test should switch to a product whose history URL returns 404. It should wait until the candles the chart holds match the count of the socket minute bars, and check that the history list `getKLineMinuteV` ends up null.